Several simple getter methods on this server-socket wrapper class are written as "if (true) return X;" followed by an unreachable fallback return. This pattern is confusing to read and clutters the class. Each getter should plainly return its value, with the same behavior as now.

Six getters have this pattern: _getdatatype, _gettypebytearray, _gettypestring, _getmyip, _isconnected and _getport. Each wraps its real return in an always-true condition and then returns an empty string or false that can never run. Java accepts this only because the constant condition keeps the compiler from rejecting the dead statement. It adds nothing, so a single direct return in each method is enough: _datatype, the two literal type names, _serversocket.GetMyIP(), _connected, and BA.NumberToString(_port).

Behavior must not change. The values returned and the declared return types stay exactly as they are, and no caller needs to change. A test should check that each getter returns its field or literal as before: the stored data type, "TypeByteArray", "TypeString", the connected flag, the port as a string, and whatever GetMyIP() reports. I will leave the other methods, such as _initialize and the logging code above these getters, untouched.